The URL parameter builder in this fragment wraps the custom id in a redundant cast and explicit boxing that obscure what it does and draw lint warnings. As part of a wider cleanup of needless casts, simplify it so the query string it produces stays exactly the same.

Today getURlParm concatenates the access token with current_custom_id. The value comes from a ternary: if the login info's custom_info is non-null it uses custom_info.id, otherwise an empty string. The id branch is written as (Object) Integer.valueOf(...). The id is probably an int, and since the other branch is a String, the compiler already boxes it and gives the ternary a reference type. String concatenation then appends the number's text either way. So both the boxing and the cast are noise, and I can pass custom_info.id straight into the ternary.

The same kind of cleanup applies elsewhere: redundant (View) casts on findViewById, a needless ActivityOptionsCompat cast, and a temporary variable that is returned at once. None of these should change behaviour. A test should check that the output is unchanged: with custom_info present, the string ends with the id's decimal text, and with custom_info null it ends with "current_custom_id=" and nothing after it. The double getLoginResultInfo call stays as it is.